The Wi-Fi help link in speaker setup opens a web page in a webview. Instead, it should open the app's own Wi-Fi help screen. That screen covers which networks a speaker can join and also gives the hot line, so users get help even when the web page is no use to them.

Today DeviceNameFilter.showWifiHelp launches OrionWebViewPage.startWebViewActivity with the title "帮助" and WebUrls.WIFI_HELP_URL. Every caller, including the help link in WifiConnectActivity, gets the remote page. I want the native help screen, WifiHelpFragment, and it is probably hosted through ContainsFragmentActivity.getStartIntent. I'll keep the "帮助" title and keep the single entry point, so callers don't change. That means pointing showWifiHelp at the fragment host rather than adding a separate method or touching each click handler. The now-unused WebUrls and OrionWebViewPage imports go.

The test I'm adding to WifiConnectTest opens WifiConnectActivity, clicks tv_start_connect and then tv_help. It asserts that the next started activity carries WifiHelpFragment's class name in the "class" extra. That assumes getStartIntent stores the fragment class under that key, which I still need to confirm. I also need to check whether anything else relies on WIFI_HELP_URL.